The row view of LocationAdapter2 (layout item_location_line) has a binding class with fields for each of its views, but nothing can build it from the layout. Every caller has to inflate the row and look up each view itself, matching the constructor's long argument order by hand. I want the row binding to be creatable directly from the layout, and from an already inflated row, like the other bindings in this package, so the adapter can create rows reliably.

Right now ProfileDetailBinding only has its constructor and getRoot. The constructor takes a CustomClipFrameLayout root followed by thirteen child views. Several of these share a type: the text views and the three dividers. A call that lists them in the wrong order can still compile, so wiring them up at each call site invites quiet mix-ups. I'll follow the pattern the sibling bindings use, such as BoostPageBinding and DualListBinding. A static inflate loads R.layout.item_location_line with attachToRoot false and then adds the view to the parent only when asked. That keeps the layout params from the parent while the returned root stays the row itself. I'll also add a separate static bind(View), as ListDetailBinding has, so a view that is already inflated can be wrapped. inflate simply delegates to bind.

There are edge cases. If attachToParent is true and parent is null, the parent.addView call will throw, so callers have to pass a parent in that case. findViewById can return null even though the fields are marked @NonNull, so the ids (container, avatar, title_text, animation_view, subtitle_text, divider_one/two/three, text_one through text_four, linear_container) must really exist in that layout. The root cast also assumes the layout's root is a CustomClipFrameLayout. Where LocationAdapter2 creates its view holders probably still needs a look, to switch it to this. A test should inflate the row and check that each field is non-null and carries the expected id. The ordering of the same-typed text and divider fields needs the closest check.